The sales listener declares its action bar with an unclear type, h.a_2, and sets the subtitle through an unclear method, w. Readers cannot tell that the code shows the selected salesperson as the toolbar subtitle. It should use the readable AppCompat ActionBar type and subtitle call instead.

Right now, when the user picks "Show All", the listener clears activity.salesUser and sets the action bar subtitle to null. For any other item it looks up the entry in salesList at the item's index in searchResults minus one. It stores that entry's data as salesUser and puts the entry's response text in the subtitle. Both branches hold the bar in an h.a_2 variable and call w on it. That works, but it says nothing about what it does. I'll type the variable as androidx.appcompat.app.ActionBar and call setSubtitle. That is the type getSupportActionBar returns, and setSubtitle is the intent w already carries.

The requireNonNull checks, the index offset and the menu refresh afterward stay as they are. Other observers call w on the bar in the same way, and they need the same rename so the code base stays consistent. A test should check that choosing a user sets the subtitle to that user's response text and that "Show All" clears it.